The phone-call meeting test only taps the end-meeting confirmation if that dialog happens to be showing, so it passes even when the dialog never appears or carries the wrong wording. Hanging up a connected call should reliably ask "确定结束会议？" with a "结束会议" button. The test should prove that, not tolerate its absence.

Today the test taps `close_iv` on the call screen and then fetches the latest dialog. It taps `dialog_confirm` only if that dialog is a `CommonDialog` and is showing, then waits for `meeting.status` to reach 0. The guard makes the confirmation step optional. If the call has not connected yet when the tap happens, or the dialog is missing altogether, the test still passes, so a regression in the end-meeting prompt goes unnoticed. The comment even admits the prompt only appears once the call has connected, which is a timing condition.

I'll remove the race first. Before tapping, I wait until the `NotificationManager` shadow reports at least one notification, which is how I can observe that the call connected. After the tap, I assert that the dialog is a showing `CommonDialog`, that its title reads "确定结束会议？" and that its confirm button reads "结束会议". Only then do I tap confirm and wait for status 0. I don't make the guard wait for the dialog instead, because that would still hide a prompt that never comes.